Across several activities, variables and parameters that hold a CustomTabsIntent are named as if they were some "helper" object (helper, customTabsHelper, customTabHelper, chromeTabHelper). This misleads readers about what the value is. The names should describe the type consistently, with no change in behaviour.

In MainManuActivity, openInChromeTab takes a CustomTabsIntent called helper. It sets its intent's package to "com.android.chrome" and then calls launchUrl. The click handler builds the intent with customTabBuilder.build() and stores it in customTabsHelper. Neither name says what the object is: it is the built intent, not a helper class. Other activities have the same problem. BGColorActivity and BGselectionActivity use customTabHelper in openUrlInChrome, and StartActivity uses customTabHelper and chromeTabHelper. I'm settling on customTabsIntent everywhere because it matches the type name exactly.

This is only a rename of locals and parameters, so method signatures stay the same for callers. Only parameter names change, and those don't affect call sites in Java. Behaviour is unchanged: Chrome is still forced as the package and launchUrl is still called with the same activity and Uri. No test is needed beyond the build compiling. Any manual check would just confirm the Gamezop link still opens in a Chrome tab as before.